The layout code builds row and column spacing from `v.f_2`, a class whose name does not say what it is. Readers cannot tell that it sets the gap between children. Every spacing site should use the readable Compose arrangement type for spaced alignment, with the same gaps as now.

In `ScreenLambda`, a local named `spacing` is built as `new v.f_2(10)` next to `v.i_2.a`, an arrangement value of type `v.i0`. Other screens pass the same kind of object as the first argument to the row and column measure-policy helpers, `v.b1_2.a` and `v.q_2.a`. A comment in the event editor confirms that this object sets the gap between cells. So `v.f_2` is a spaced arrangement under a name that is unclear. I want every use to refer to `Arrangement.SpacedAligned` from `androidx.compose.foundation.layout`, keeping each numeric argument as it is.

In this file I import `SpacedAligned`, change the local's declared type, and construct it with the same 10. The same swap applies to the other screens that build these spacings: `TaskStatusSection`, `SyncStatusContent`, `FormSectionLambda`, `MileageReminderCard`, `FormContentLambda`, `ExpenseFormScreen`, `EventEditorContent`, `EntryPanels` and `PhotoSection`. The comment that names the old class also needs updating.

A plain rename of `v.f_2` would still not link the code to the Compose type, so I name the Compose class directly. I still need to confirm that `SpacedAligned` fits the parameter type these helpers expect, and that its constructor accepts a single spacing value. A render or screenshot check should pin down that the gaps stay unchanged.